The text-styling callbacks in the wallpaper and wish-message screens have parameter names that don't match how they're used. The interface doc even claims they carry a position and an id. Rename them so the signatures honestly say "colour, then size," and future callers don't pass the wrong values.

Right now `Walll_int(int i, int i2)` applies `i` as the text colour and `i2` as the text size on `textViews[viewPager.getCurrentItem()]`. `selcol(int i)` uses its argument as the text size. The behaviour is fine, but the names hide it. `Wall_intrerface` declares `Walll_int(int poition, int id)` with a comment about a position and an id, and the message activity's `Mesg_int` calls its colour argument `fontProgress` and its size argument `opacityProgress`. A caller reading the interface could easily pass a page index where a colour belongs.

I only rename the parameters to `color` and `size`, and `selcol`'s to `size`, and I correct the interface doc. I keep the method names. Renaming the methods, odd as `Walll_int` and `selcol` are, would ripple out to every implementer and caller, so that still needs a separate look. Nothing runtime changes. A test should confirm that the current page's text gets the first argument as its colour and the second as its size.